The start tour test does more than walk the app's screens. It grants the permission to draw over other apps, hands the app a fake download float service, and then prints and taps into that float as if it were part of the screen. That ties the tour to the download window's internal classes and makes tours depend on a floating window that is not part of any activity, popup or dialog. I want the tour to go back to covering only what the app itself shows on screen, with no special handling for the download float.

Right now the tour does several things for the download float. Before launch it calls ShadowSettings.setCanDrawOverlays(true) and registers floatService.ServiceBinder() for the DownloadWindowService component. On every 20 ms step of the idle loop, bindFloat() checks whether any bound connection is a DownloadWindowHelper.DownloadServiceConnection. It calls onBind or onUnbind on a lazily built DownloadWindowService when that changes, and prints the float when the app lets it go. floatWindow() pulls the service's views out of ShadowWindowManagerImpl. The view lookup falls back to it when nothing matches in the chosen root, and show(activity) prints it after the activity's tree.

The trouble is coupling. The test reaches into DownloadWindowHelper's connection class and the service's window manager, and it grants overlay permission that a device does not have by default. The tap lookup also blurs what the tour is looking at. If a name is missing from the activity, popup or dialog, it can quietly match a view in the float instead of failing. I would rather the tour report honestly that no shown view exists.

I could keep the float but gate it behind a switch, or only print it without letting taps reach it. Either way the imports of DownloadWindowHelper, DownloadWindowService, Shadow, ShadowSettings and ShadowWindowManagerImpl would stay, along with the per-step polling of boundServiceConnections. Since the goal is for the tour to cover only the app's own screens, removing the whole mechanism is simpler than half-keeping it. So floatService, floatBound, bindFloat and floatWindow all go. So do the setup lines before launch, the bindFloat() call in the idle loop, and the extra print in show(activity).

The view lookup needs reshaping rather than just trimming. Today it defines a local shown(root) so the same search can run on the float. With one root there is no reason for the local function. The search result, filtered by onScreen and picked by the `#n` index, becomes found directly, ending in the same "no shown view on the screen for $name" error. The walk up to a clickable or long-clickable parent and the size check stay as they are.

There is an edge case to think through. Without the fake binder for DownloadWindowService, the app may still try to bind the service when a download starts. Robolectric's behaviour for a bind with no registered service probably just leaves the connection unserviced, but that still needs a look so that a tour through a download does not start failing. Likewise, without the overlay permission granted, the app may take a different path, such as asking for the permission. Any tour script that tapped a view living only in the float will now fail with the no-shown-view error. That is the intended outcome, but those scripts need to be found and adjusted.

To check the result, I would run the existing tours through a game download and confirm they still finish. The printed output should show only "==" headers for activities and dialogs, with no download float section. The file should also compile without any of the dropped imports. A tour step naming a view that appears only in the float should now stop with the no-shown-view error rather than tapping it.